The no-product alert in the chat product lookup still pulls its strings from a standalone StringIds holder, and so do other alerts across the app. They should come from the app's generated resource class so that text lookups use the real resource IDs in one consistent way.

When ProductLookupTask cannot open a product, it shows an alert. The alert text is chat_application_alert_message_no_product and the button text is button_title_ok. Both come from res.StringIds, and other classes use a different holder, resources.StringIds. Having two separate ID holders apart from com.belrito.R is fragile, because those IDs can drift from the generated resources. So I import com.belrito.R, drop the res.StringIds import, and switch both getString calls to R.string.

The alert itself stays the same: same builder, same context, a null action and false as the last argument. Any remaining StringIds users elsewhere probably need the same switch before the holder classes can go away. I also need to check that both names exist in strings.xml. A test should pin down that the no-product path still shows that message with an OK button.